The cube test simulates uploading a new app by writing "Tetra" followed by zero padding. That no longer matches what a real app file looks like. The test should write a realistic app header, so it keeps passing and checks that the app list updates as it would on a device.

Right now the test writes the bytes of "Tetra" followed by 1200 zero bytes, then reads the status and expects the app list to become Snake and Tetra. A real app file starts with its name, a NUL terminator, and then two little-endian ints: the version and the whole file length. Raw padding does not carry that. Any parsing of the header probably reads the version and length from those positions, so a zero-filled fake no longer models a real upload.

Only the test moves. Every other line of the test stays as it is. I build the payload in a ByteBuffer of 1205 bytes in little-endian order. It holds "Tetra" plus a NUL, a version of 1_000_000, and a length of 1205, so the stated length equals the buffer size. The existing checks should still hold after the write. The status reads CubeStatus(0, 100), and loadSettings now names Snake and Tetra. I add a short comment that explains the header layout.